In the SVIP ranking list, a row whose level has a badge sometimes shows no badge at all. This happens after the same row was earlier used for a level without a badge and hidden. A row whose level has a badge should always show it, even after scrolling.

In SVIPRankingAdapter's convert logic, the badge view takes a URL from getStaticImg. If the URL is blank, the view is hidden with gone(). Otherwise the code loads the image with loadUrlWithNoPlaceHolder, but nothing ever makes the view visible again. BaseQuickAdapter recycles view holders, so once a holder has hidden its badge for a blank-URL level, any later row that lands in that holder keeps the badge gone. The new image loads into a view nobody can see.

The fix is to reset visibility in the non-blank branch, so each bind sets both states. Setting it to View.VISIBLE directly needs the android.view.View import. There may be a visible() extension to match gone(), but I haven't confirmed one exists, so I'll set the property directly. A test should bind a blank-URL ranking and then a badged one to the same holder, and check that the badge view ends up visible.